On the profile screen, two method names say the opposite of what the methods do. The one that fetches and binds the viewed user's profile header is called as if it loaded ads. The one that loads the user suggestions in the header list is named as if it fetched the profile. The shared base activity calls the misnamed profile method after likes, deletes, reports and follow toggles, so readers keep misjudging what those refreshes do. The names should describe the real work, and the runtime behaviour should stay exactly the same.

CustomActivity, the shared base activity, checks `this instanceof ProfileActivity` after a post is deleted or reported, after a like, and after a follow or unfollow in the suggestions, following or followers adapters. In each case it calls `loadUserAds()`. Per its own doc comment, that method fetches and binds the profile of userId, and on failure it clears loading so scroll paging can resume. Separately, `fetchProfile()` loads the user suggestions for the header list. So one misleading name points at the other's job, and every call site in the base class reads as an ad refresh when it really reloads the profile header and its counts.

I am renaming both methods rather than adding aliases or wrappers. Aliases would leave both names alive, and the confusion would continue. Order matters because the name `fetchProfile` is already taken by the suggestions loader. The profile method therefore cannot simply take that name. The suggestions method becomes `loadSuggestions` and the profile method becomes `loadUserProfile`, so the two meanings never share a name, even briefly.

The generated subclass ProfileActivity_ overrides both methods so that they run on BackgroundExecutor and call `super` by name. Its overrides, `super` calls and doc comment must be renamed together with ProfileActivity. If they are not, the `@Override` fails to compile, or a method quietly stops being moved off the UI thread. In ProfileActivity the same rename covers onCreate, the two paths in onResume, refreshProfile and every case of the page-loaded switch. In this file the rename covers the eight ProfileActivity branches: two in delete, two in report, the like path, and the three follow adapters. The loops that drop a post by id stay as they are.

This is purely a rename, so the tests should pin down unchanged behaviour. After a like, delete, report or follow toggle on the profile screen, the header should reload once. The call should still return before the fetch finishes, which is the background override. The suggestions list should still load on create and on resume when style is not 1. I probably also need to search the rest of the project, including other activities, any reflection and any layout callbacks, for leftover uses of the old names.